The CDL arithmetic elements (Addition, Subtract, Power, and probably the others) break when they are used in Items or Tables. They read their operands' results as flat lists, but data objects return rows that wrap a value vector, so the pages show nothing useful. These elements need to compute correctly, and a test should cover each operator and enumeration against a small repository host, so they stay fixed.

In the arithmetic classes the operand arrays are built in a way that cannot work. Subtract and Power size empty String arrays from the outer vector returned by doGet. Addition casts each result straight to String[], yet it also reads the same result as a Vector. Meanwhile doGet elsewhere returns a Vector of rows whose first element holds the values. I make the operators unwrap element 0, convert it to String[], and wrap their own result in a single row. That way a nested operator, such as the used-memory percentage built from subtract, multiply and divide, gets back the same shape it would get from any other data object. Max, Min, Multiply and Divide probably need the same treatment and still need a look.

To test this I want a parameterized test that loads one small CDL page per operator against a repository host with known sensor and OS values, renders it, and checks the cell and paragraph texts in order. That calls for a reusable manager setup and render helper, so I am lifting the setup out of PageManagerTest into PageTestSupport with the data folder and host as parameters. The render helper should cast to Presentation rather than ItemPresentation, because Table pages are rendered too. Cases should pin down a single operand repeating against three readings, precision cutting (66.66), and Discrete and Range naming.